The episodes and emissions screen fails to get its view model at runtime: the DI module never registers that view model, so resolving it throws and the screen crashes on open. It needs to be resolvable like the other screens' view models, so users can browse episodes and emissions.

The Koin `appModules` block registers each screen's view model with `viewModelOf`: `CommunicationToolViewModel`, `FiltersViewModel`, `SearchViewModel`, then a Live TV group starting with `RecordingsViewModel`. `EpisodesAndEmissionsViewModel` in the `episodesAndEmissions` package is missing. Any `koinViewModel()` or `by viewModel()` lookup for it probably throws a definition-not-found error at runtime. I fix it by importing the class and adding `viewModelOf(::EpisodesAndEmissionsViewModel)` beside `SearchViewModel`, among the general screens rather than the Live TV group.

I use `viewModelOf` instead of a hand-written `viewModel { ... }` lambda so Koin resolves constructor parameters by type, as it does for every other entry here. That works only if each dependency of the class, such as repositories or use cases, is already declared somewhere in the graph. I still need to check its constructor. A Koin `verify()` or `checkModules` test over `appModules` should show that this definition and all its dependencies resolve.